The click-debounce annotation and the dp-to-pixel helper are imported from packages that no longer match where they actually live. Across the codebase the same symbols come from several inconsistent packages. This dialog should import them from their current homes so the module compiles and stays consistent with the rest.

Right now this dialog imports SingleClick from aop and dipToPxInt from ext. Elsewhere the same annotation is pulled from aop, aspect, app.aspect or permission. dipToPxInt likewise comes from ext, ui, app.view or extensions. The sibling order dialogs already reference app.permission (SingleClickAspect lives there), and the view helpers are gathering in app.ui2, alongside bindToLifecycleSingle and throttledClicks. So the fix is to point both imports at app.permission.SingleClick and app.ui2.dipToPxInt. I would not add typealiases or keep forwarding shims in the old packages, because that would keep the scattered names alive.

Only the imports change in this file. The annotated click handlers and the dip-based sizing should behave exactly as before, as long as the relocated declarations keep the same signatures. That is worth a quick check, especially whether the aspect weaving still matches the annotation at its new fully qualified name. Other files that import these symbols need the same update. The test that matters is a clean compile, plus confirming a double tap is still suppressed.